The callback that trackEvent uses for persisted analytics events is named CleanupCallback, but it does no cleanup. It carries an event's category, action and label until the main table query finishes. The name misleads anyone reading the tracking path, so it should describe what the class is for.

When persist is true, trackEvent builds a SimpliDatabaseHelper and ensures the MAINTABLE table with 5. It then calls queryAll with a new CleanupCallback holding the category, action and label. When persist is false, it calls sendEvent directly, and a null category sends nothing at all. The callback extends EventPoster and only stores those three strings, so "Cleanup" says nothing true about its job. I rename the class to TrackEventCallback, which ties it to the method that creates it.

This is a pure rename. Behaviour does not change: the call arguments, the table, the 5 and the persist branching all stay as they are. The class is package-private and final. Its constructor and this call site change together, and the Javadoc on trackEvent that names the callback has to follow. I still need to search the package for any other reference to CleanupCallback, such as tests or other constructions. A test could confirm that a persisted event still reaches sendEvent with the same three values once the query completes.